When the vehicle info changes, for example when the user switches to another car or the vehicle info becomes null, BackendCommandCapabilityManager starts collecting command capabilities for the new FIN/VIN, but the collection for the previous vehicle keeps running. The old and new collectors then both write into commandCapabilitiesFlow, so stale capabilities can overwrite current ones. Only the collection for the current vehicle should stay active.

Today collectVehicleInfoAndCommandCapabilities reacts to each emission of vehicleInfoManager.vehicleInfoFlow, and for a non-null vehicleInfo it calls collectCommandCapabilities(finOrVin). That function does a fire-and-forget coroutineScope.launch and keeps no handle to it. Each vehicle change therefore adds another long-lived collector, and all of them publish into the same mutableFlow. Whichever emits last wins, which can be the previous car. A null vehicleInfo should also stop the old collection, but nothing does that now.

I'll keep the Job returned by launch in a field and cancel it at the top of the onEach handler, before the null check, so both the switch case and the null case stop the previous collector. I'm not cancelling the scope's children with cancelChildren, which the class already imports, because the SDK recycle collector probably runs in the same scope and must survive. I'll mark the field @Volatile in case it is written and read from different dispatcher threads. A test should emit two different vehicles and then null, check that only the current vehicle's capabilities reach commandCapabilitiesFlow, and check that the recycle path still restarts collection.